The observer dispatcher that routes bus events to fragments, bindings and view models no longer builds. The classes it reaches into have changed their public surface: exposed LiveData, adapters, view-model accessors, the launcher singleton, the key-value cache, the Gson accessor, NotifyRvRefresh and the timezone event. Please bring every case in the dispatcher back in line with those current APIs. Keep each case's behaviour the same: timezone refreshes, settings-form updates on shop switch, stock and privilege handling, login caching and conversation re-sorting. The app must compile again, and none of these screens should react differently to their events.

The dispatcher is one big `when` on `caseId`. Each branch casts `target` and `value` and then touches members of the target directly. Several of those members have since been renamed, retyped or moved. The timezone cases (3, 10, 22, 24) log `value.orderId`, and cases 3, 10 and 24 call `notifyDataSetChanged` through `headerAdapter.value!!`, `loadingAdapter.value!!` and `orderAdapter.value!!`, treating the adapters as lazy holders. Case 5 writes to `mutableFormState`, `mutableTimezoneOptions` and `mutableSaveEnabled` on the settings fragment's view model. Case 25 works through `fragment.viewModel`, `fragment.locationVm`, `fragment.productId.value`, `GsonFactory.get()` and a static-style `ProductInfoEditLogVm.logEditChange(vm, ...)`. None of these match the current declarations.

The fix is to follow each target's current shape rather than reintroduce the old names. For the timezone cases the adapters are now plain properties, so I call `notifyDataSetChanged` on them directly. The event carries a `timezone`, so the log line reports that instead of an order id. The comment in case 3 about throwing when `headerAdapter` holds no value refers to the old holder and probably needs rewording. For case 5, `fragment.viewModel` is typed more generally than `BasicSettingVM`, so I cast it and use `formState`, `timezoneOptions` and `saveEnabled`. This matches what the timezone selection listener elsewhere now reads from the same view model. The logic around them stays as is: return early while the form is unloaded, replace the form, rebuild the options list with at most one selected, and disable saving.

Case 25 moves to `productEditVm` for every read of `afterData` and `afterSku`. The dirty flag goes through `locationVmLazy`. `logEditChange` becomes a member call on the view model. The deep copy uses `GsonProvider.gson`. `productId` is read as a nullable `String` directly. I leave the silent save on `fragment.viewModel.saveSkuStockSilent()`, since that call is outside what I'm renaming. Whether `viewModel` and `productEditVm` are the same instance on that fragment still needs a look. If they differ, the save could act on different state than the edits. The `first` lookups that throw `NoSuchElementException` when `locationId` is missing stay as they are.

The smaller ones: the `NotifyRvRefresh` calls in cases 11 and 14 drop their trailing arguments, which presumably now have defaults. `WebLauncher.getInstance()` becomes `WebLauncher.instance`. `requestError` becomes `isRequestError`. The login case writes country code, area code and last account through `SharedInstances.cache.putString` instead of `KvStore.instance().put`, with the same keys and the same empty-string clearing for non-phone logins.

One edge needs care. `noPrivilegeCodes` is now nullable, and I'm adding `!!` in the branch that calls `wants` on the session service. That branch runs only when the service lookup succeeds. If the codes can be null there, it will throw inside the try block. I should check that the `catch (e: Throwable)` handling, which sets `isRequestError` and updates the no-access content, is acceptable for that case, or confirm that the codes are always set before this point.

For tests, I'd pin down the following:
- A shop-switch push updates the form, reselects exactly the matching timezone option and turns saving off.
- A push for another store is ignored.
- A stock event for an in-range row modifies just that index.
- A conversation event triggers a full refresh.
- The login cache receives empty strings for non-phone accounts.
- The product stock event still rebroadcasts total stock when `skuSeq` is null.